The countdown dialog spells out the name of its one bundle argument twice: once in the factory that builds the fragment and once in the lazy reader that gets the countdown length back. Nothing ties the two together, so a change to one leaves the other reading nothing, and the dialog quietly starts from zero. Both sides should share one definition of the key.

Right now the CountdownMillisInitializer lambda reads the countdown with arguments.getLong, passing an inline StringDecoder.decode call as the key. The Companion's newInstance puts the long into bundleOf with its own separate decode call. Both have to give the same string, or getLong finds no entry and falls back to its default of zero, which looks like a dialog that does nothing instead of an error. I am pulling the key into one public static final String on the fragment, decoded once, and having both the writer and the reader use it. I am keeping it public rather than private so other code can refer to it the way the refresh action and the notification extra are already shared elsewhere. The same pattern applies to the progress and reward dialogs.

Behaviour stays the same as long as the new field decodes exactly what the two inline calls did. A test should build the fragment through newInstance with some nonzero millis value and check that countdownMillis gives that value back. A second check should confirm that null arguments still give 0L.